When a document page is displayed, its initial fit is sometimes wrong: the side it fits to is picked from the container's shape alone. A tall, narrow page in a portrait container can end up taller than the view. The page should fit entirely within the container whatever the aspect ratios of page and container.

Right now `scalingFactor` checks only whether `containerSize.width < containerSize.height`. If it is, the page scales by width, otherwise by height. That ignores the page's own proportions. Take a 1000x2000 container with a 500x1500 page: the width ratio is 2.0, but the page would then be 3000 tall and overflow. The right choice is the smaller of the two ratios, `containerSize.width / pageSize.width` and `containerSize.height / pageSize.height`. The fix is to compare those ratios directly instead of the raw container sides. The comment's 1000x2000 / 500x800 example still gives 2.0, so I only reword its first sentence.

Edge cases: if the operands are integers, these divisions truncate, which could flip the comparison. I need to check the types of `containerSize` and `pageSize`. While `containerSize` is still `IntSize.Zero`, both ratios are zero. A zero page dimension would break the division. The `remember(containerSize.width)` key still needs a look. A test should assert, for tall and wide pages in both portrait and landscape containers, that the scaled page fits inside the container along both axes.